The back-button test for the function screen covers the studio and blend modes but says nothing about an opened image preview. Back from a preview should return to the studio without finishing the activity. That needs a test so the behaviour cannot silently regress.

The back-navigation test already exercises several states. A studio activity finishes on back. A blend activity asks with an exit dialog whose exit finishes it. The missing state is a preview opened by tapping a saved image's thumbnail in the studio grid. Here the expected behaviour differs: back should pop the preview and show the studio again, not close the screen. I have only the test file in hand, so whether the activity already behaves this way still needs a look. If it does not, this check exposes it.

I'll add a block between the studio and blend cases. It seeds one saved image with saved(0xFF00FF00) and opens function(7). It clicks R.id.image_thumbnail on the grid's first holder, lets the main looper settle with idle(), then presses back and idles again. It asserts that content() is a StudioFragment and that isFinishing() is false. I use a fresh activity instead of reusing the studio one, because that one is already finishing.